Deep-cloning an ASTComparisonExpression whose left or right operand is null, for example after remove_Child, throws a NullPointerException. Cloning should work on such partially built or edited nodes. A missing operand should stay missing in the copy, and present operands should still be copied deeply.

Right now deepClone(result) copies the ASTCNode state, then calls deepClone on leftExpression and rightExpression directly. The comment there even says both must be set. So a node with a cleared operand cannot be cloned, even though other operations on these nodes appear to tolerate null children. The comparison symbol is already handled carefully: an absent Optional stays empty. The operands should follow the same rule.

I'll guard each operand separately with a null check and call the setter only when the field is non-null. That way the clone's field keeps whatever the fresh instance starts with, probably null. I'm not letting the setter take null, because the setters seem to reject null and would throw. The same fix is needed in the sibling expression classes: binary or/xor, identity, instanceof, shift, bracket, literal, logical-not, class expression, and others. A test should clone nodes with only the left operand null, only the right null, and both null. It should check that no exception occurs and that the null fields stay null while present operands come out as distinct deep copies.